The link-resolution domain types (the remote repository contract and the resolve-link parameters) live inside the app's core remote-resolver package, so other code cannot reuse them without depending on core. They should come from the shared deep-link domain, and core's resolver wiring must keep working against them.

This Java class builds the remote-resolver pieces from a url builder (a Function2 over a String and ResolveLinkParams), a colca Repository with FetchOptions returning BaseResponse, PreferencesRepository and DeepLinkResolverUrlProvider. Today it imports RemoteRepository and ResolveLinkParams from chrysalis.core.remoteresolver.domain. Once those types live in uk.co.quarator.deeplink.domain, the old imports either break or point at duplicate types. The Kotlin RemoteResolverModule and its sibling factories already use the deeplink domain types, so this class has to match. Otherwise Dagger sees two distinct RemoteRepository and ResolveLinkParams types and the graph does not line up.

I only swap the two imports. Keeping type aliases in the old package would leave two names for one concept, so I avoid that. The other imports, including DeepLinkResolverUrlProvider and PreferencesRepository, stay unchanged. I still need to check that no other code in core imports the old package, and that the old package is removed. A test should show that the provided RemoteRepository resolves against the URL from DeepLinkResolverUrlProvider and maps the resolver response to the deep-link entity.